ArchiveImagePage and its generated `$serializer` are built on local types from the `unnamed` package: `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `LazySerializer`, `StringSerializer` and the `Serializable2`/`SerializerAnnotation` annotations. They are not the kotlinx.serialization and Kotlin standard library types that the rest of the serialization stack expects. The "encode defaults?" check is also asked once for the whole structure rather than for each field. I want the class to use the real library types, with the standard generated-serializer shape, and to decide default omission per field, so it works with ordinary kotlinx.serialization formats.

Today ArchiveImagePage is annotated with `Serializable2`, and its nested `$serializer` carries `SerializerAnnotation` and implements a `GeneratedSerializer` from the `unnamed` package. The child-serializer table `$childSerializers` is typed as `LazySerializer[]`. Only slot 0, for items, is filled, using `AppUtils.lazy(LazyThreadSafetyMode.PUBLICATION, itemsSerializerProvider)`. Slots 1 and 2 stay null. Decoding goes through a local `CompositeDecoder`, and encoding through a local `CompositeEncoder`. Before writing each of the three fields, serialize asks `shouldEncodeDefaults(descriptor)`, or checks whether the value differs from its default: `EmptyList.INSTANCE` for items, zero for totalCount, the empty string for nextCursor.

The problem is that none of these types line up with what a kotlinx.serialization format hands the serializer. `Encoder.beginStructure` returns `kotlinx.serialization.encoding.CompositeEncoder`, and the lazy value is a `kotlin.Lazy`. The plugin contract is `kotlinx.serialization.internal.GeneratedSerializer`. The real `CompositeEncoder` also has no descriptor-wide default query. It exposes `shouldEncodeElementDefault(descriptor, index)`, which lets a format, or a per-property `@EncodeDefault`, decide for each element. So I am moving every one of these references to the library types: `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal`, `kotlin.Lazy` for the array, and `@Serializable` on the class.

I could keep a thin local wrapper and adapt the calls, but that would keep a second vocabulary alive for no benefit. It would also hide the per-element default semantics behind a single boolean. For `SerializerAnnotation` the usual generated form is `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`. I will use exactly that, so Kotlin callers cannot reach `$serializer` directly. The sibling classes LifeCalendarPage, CharacterConnectionsService$NpcsResp and GuestThread get the same treatment together with this file. That keeps the package consistent, and no class keeps depending on the old `unnamed` names.

On edge cases, the null slots 1 and 2 in `$childSerializers` have to stay null. totalCount keeps using `CountSerializer.INSTANCE`, and nextCursor keeps going through `encodeStringElement`, so only index 0 is ever dereferenced with `getValue()`. I also need to confirm that `AppUtils.lazy` actually returns something assignable to `kotlin.Lazy`. If it returns the old local type, the array initializer will not compile. The indices passed to `shouldEncodeElementDefault` must match the element order in the descriptor: 0 for items, 1 for totalCount, 2 for nextCursor. An off-by-one would make a field follow the wrong element's policy. The default comparisons themselves, `Objects3.areEqual` and `ModelSupport.countEquals(0L, totalCount)`, do not change. A skipped field still decodes back to the same default, so the round-trip equality the comments promise still holds.

Other code may still import the `unnamed` versions of these types, for example callers that build descriptors or check `SerializerAnnotation`. Those need a look, and the now-unused local types can probably go once nothing refers to them. `CountSerializer`, `GeneratedSerialDescriptor` and `SerializerArrays` stay local here, and they must still fit the real interfaces: `CountSerializer.INSTANCE` has to be a `KSerializer` that `encodeSerializableElement` accepts.

For tests, I want to pin down two cases. First, a page at all defaults encodes to an empty object when defaults are not requested. Second, with a format configured to encode defaults, all three keys appear. Round-tripping a populated page and an empty page should give equal objects, and decoding input with missing keys should yield `EmptyList.INSTANCE`, zero and an empty cursor. Lastly, one test should check that calling `childSerializers` and then serialize/deserialize uses the same lazily built items serializer.